In the trash-clean result screen, the boolean that stops the native ad from being shown twice is called `paused`. It is set when the ad callback fires and cleared in `onPause`, which is the reverse of what the name says. Rename it so the name matches its role, with no change in behavior.

Right now `paused` starts false. `onPause` resets it to false. The callback passed to `AdHelper.showNative2New` sets it to true, and `showNativeAd` returns early when `isActivityDestroyed || paused`. So the flag really means "the ad has been shown during this foreground session." The comments on both `onPause` and `showNativeAd` already describe it that way, which makes the current name actively misleading. Someone reading `paused = false` inside `onPause` would reasonably think it is a bug.

I am renaming the field to `adShown` and updating its declaration and three uses: the reset in `onPause`, and the guard and assignment in `showNativeAd`. Every condition and assignment stays the same, so behavior is unchanged. I am not touching the logic, for example by moving the reset into `onResume`, because this is only meant to be a clarity change. No other code file changes with this. Any test should confirm the same as before: a second `showNativeAd` call after the callback returns early until `onPause` runs.